The voucher detail screen depends on separately imported API helpers with an unclear, version-like name instead of the regular voucher API calls. Loading a voucher and opening its PDF should use the same shared API client as the rest of the app, so there is one place to maintain.

Right now VoucherDetailActivity imports two top-level helpers from the api package, voucherDetailV1112 and voucherPdfUrl, and loads the voucher through ApiClient.voucherDetailV1112. ApiClient already has voucherDetail(token, id, callback), which requests voucher_detail.php with the id. The "V1112" name is unclear, and keeping a parallel helper next to the real call invites the two to drift apart. I switch the load call to ApiClient.voucherDetail; the callback shape (result.ok, result.data) stays as it is. I also move the PDF URL builder into ApiClient as a member, so neither import is needed.

In the new voucherPdfUrl, a pdf_url from the server is used unchanged. Without one, the URL points to voucher_pdf.php with the id and the token in "t", because a browser sends no bearer header. The token must be URL-encoded. Wherever the old top-level helpers are defined probably has to go or be cleaned up, and any other callers of voucherDetailV1112 still need a look. A test should check that a given pdfUrl comes back unchanged, and that a null one yields the voucher_pdf.php URL with the encoded token.